When the MV player screen goes to the background, its video stream should be released, and when it comes back the same video should be opened again and keep playing. Today this round trip is not covered, so a player that keeps the stream open or comes back blank could slip through. The MV test should check both states.

The MV test currently opens the player, waits until the VideoView's URI is the expected mp4 address, and checks that the playUrl request for mid 1002 with type mv was logged. After that it moves straight on to the failing-request case. Nothing checks what the player activity does with its VideoView when it is paused or resumed. The player probably needs to stop the video in onPause so the stream is freed, and reopen it in onResume. I still need to check the activity's lifecycle methods to confirm that is what they do, and change them if they don't.

For the test I drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume on the player. That avoids rebuilding the whole activity and keeps the loaded URI in place. After the pause, the ShadowVideoView state should be STOP. After the resume it should be RESUME. These assertions pin down that the video is really stopped and really reopened, not just left paused. The rest of the test, where playUrl fails, stays the same.